The block entities use bare magic numbers where Minecraft has named constants. In the radar's NBT load, a comment has to explain that 10 means a compound tag. Readers must decode these numbers, and they are easy to get wrong. The code should say what it means directly, with no change in behaviour.

When ShieldRadarBlockEntity loads its upgrades, it calls tag.getList("Upgrades", 10). It relies on a comment to explain that 10 is the compound tag type and that entries of other types are skipped. The same literal appears in the directional shield controller's load. The other block entities pass a bare 3 as the flags to setBlock and sendBlockUpdated. Nothing is broken. The numbers just hide their meaning, and the comment exists only to explain one of them.

I'll swap the literals for Tag.TAG_COMPOUND and Block.UPDATE_ALL and add the imports for Tag and Block. In the radar I keep a shorter comment that states the effect: entries that are not compounds are ignored. A new local constant would only repeat what Minecraft already names, so I use the vanilla ones. Both constants should hold the same values as the literals they replace. The sync code and the saved data therefore behave exactly as before, and a round-trip save and load of upgrades should come back unchanged.